The image-compression and video-thumbnail helpers leak native resources. The JPEG output stream is never closed, and the MediaMetadataRetriever is never released, even when extracting a frame fails. Repeated use in chat, when sending images or videos, can exhaust file descriptors or native memory. Both resources should always be released, whether the operation succeeds or not.

The JPEG path decodes the original file and creates a cache file. It then hands a freshly constructed FileOutputStream straight to bm.compress, and nothing ever closes it. The descriptor is only reclaimed whenever the finalizer runs, and buffered data may not be flushed before the path is returned. In getVideoThumbnail, the MediaMetadataRetriever is created, given a data source, and asked for a frame. It is never released. If setDataSource throws, or Objects.requireNonNull fails because no frame comes back, the retriever also leaks on the error path.

For the stream, I'll use try-with-resources around the FileOutputStream so it is closed before the path is returned. Any exception still falls through to the existing catch, which returns originPath. For the retriever, I'll declare the bitmap outside the block, do setDataSource and frame extraction inside try, and call release() in finally. That release gets its own swallowed catch, because release can throw on some Android versions, and that error must not mask the real one or break a successful extraction. The existing NullPointerException behaviour for a missing frame should stay the same. A test should check that the retriever is released on both the success and failure paths, and that the compressed file is fully written when the method returns.